Tidy up two spots in CardDeck that are written in a roundabout way: the null check on the restored parent state and the view inflation and binding setup. Keep the behaviour exactly as it is, but make the code shorter and more idiomatic Kotlin so it is easier to read and maintain.

In the state-restore path, CardDeck reads the "superState" parcelable out of the Bundle and, if it is missing, throws an IllegalArgumentException by hand with the message "Required value was null." That is the same exception type and message that Kotlin's requireNotNull produces by default, so I can use it and drop the explicit elvis-throw. The comment saying such a Bundle is rejected with an exception still holds. The isCovered read and the setCoveredNow call stay where they are.

inflateView inflates card_deck_layout into this, stores the result in a local, and then uses a with block only to hand that view to CardDeckViewBinding. The with block adds nothing, so I pass the inflate result straight into the binding constructor, and the attachToRoot argument stays true. Nothing else should have to change. Tests should confirm that restoring a Bundle without "superState" still throws IllegalArgumentException, and that the binding still resolves its views after construction.